In the "推荐画师" list on the interest screen, the two tappable areas of each recommended-artist row do each other's job. Tapping the avatar follows or unfollows the user, and tapping the follow button opens their works page. Tapping the avatar should open the user's works, and tapping the follow button should toggle following. The current behaviour confuses users and causes accidental follows.

In `InterestAdapter.getView`, `avatarArea` gets the `FollowClickListener` and `followArea` gets the `InterestOpusClickListener`. The comment above them describes that swapped wiring, so the code matches its comment and both are wrong. The `followFlag` chosen next to the `follow_bg2` background is still correct. Only the assignment of listeners to views needs fixing. I'll swap which holder view gets which listener and correct the comment. I'm not touching the listener classes or the layout IDs, because the views themselves are right and only the bindings are crossed.

The test in `IntersetActivityTest` currently clicks `other_interest_avatar_area` to follow and later to unfollow, which encodes the bug. It should first click the avatar area and assert that the next started activity is `OpusActivity` with the star's id in the "tuid" extra. It should then click `other_interest_follow_area` and wait for `getFollowsrc()` to become 1. For the unfollow step it should click the follow area again and wait for `getFollowsrc()` to return to 0. The fan-count checks on the user page can stay as they are.